When device or gateway loading and device attribute setting fail, the callers of the cache manager receive error messages that end in "kotlin.Unit" instead of the actual error. The stack trace also gets printed a second time. When the gateway list request from the network fails, the chain keeps going as if it succeeded instead of reporting the failure. One response code check also assumes the response is always present. Callers need meaningful error text, a real failure signal when the gateway list can't be fetched, and no crash when a response is missing.

Every failure path in this manager builds its callback message the same way: it interpolates `e.printStackTrace().toString()`. `printStackTrace()` returns Unit, so the text passed to `scFailCallback` always reads "... error:kotlin.Unit". Each call also dumps the stack trace to the console again. Most of these `onError` handlers already call `e.printStackTrace()` once and then log `$e` through `YRLog`, so the trace is printed twice and the caller gets nothing useful. This affects `getDeviceAttributeFromCache`, `getDeviceListFromCache`, both branches of `getDeviceListFromNet`, `getGatewayListFormNet`, `setP2PDeviceAttribute` and `setWebrtcDeviceAttribute`. The fix is to interpolate `$e` directly, which gives the throwable's class and message and matches what the log line already records. I'll keep the existing `e.printStackTrace()` and `YRLog` calls where they are. The goal is to correct the message, not to drop diagnostics. I considered passing `e.message`, but it can be null and loses the exception type, so `$e` is the better choice.

The second problem is in the `flatMap` that handles the gateway list fetched from the network. In the else branch, `Observable.error<Any>(Throwable("get gateway list form net failed"))` is built and then thrown away. Nothing returns it, so execution falls through to the code after it. If `deviceMapList` is still empty there, that code delivers an empty result, and a network failure looks like "no devices". The error needs to be the lambda's result, via `return@flatMap`. Its type parameter also has to match what the lambda returns elsewhere, `List<Map<String, Any>>`, or it won't compile as a return value. With that in place, the error reaches the subscriber's `onError` and the failure callback fires.

The third spot is the loop that calls `YRIPCHelper.updateDeviceCloud` when `response.code == 1000`. The response there can probably be null, since it comes from a request inside a loop that already `continue`s on some paths. I'll switch to a safe call so that a missing response compares as not-1000 and simply skips the cloud update instead of throwing. I should still check where `response` is assigned to confirm whether null is realistic or this is defensive.

Behaviour on the success paths stays the same. Only the failure text, the early return in the gateway branch, and the null tolerance change. Callers that parsed "kotlin.Unit" are unlikely, but anything that matches on these error strings will now see the exception text, so downstream consumers of `scFailCallback` are worth a quick look.

For tests, I'd make an `onError` path fire with an exception carrying a known message. The callback string should then contain that message and not "kotlin.Unit". For the gateway flow, a failed net response should reach the failure callback rather than a success with an empty list. A null response in the update loop should not throw and should not call `updateDeviceCloud`.